When a user is logged in, the in-app web page viewer appends the session token to every URL it opens, including external websites. The token should only be added for the app's own web pages, so other sites stop receiving it.

Right now `WebActivity` prefixes `http://` when the URL has no scheme. Then, whenever `getSession().isLoggedIn()` is true, it appends `token=` with `?` or `&` depending on whether a query string is already there. Nothing checks where the URL points, so any link opened here carries the token. I'll add a second condition: the URL must start with `AppConfig.instance.serverConfig().getBaseAddress()` followed by `/`. This needs the `AppConfig` import.

I'm adding the trailing slash so that a host which merely begins with the same characters as our base address is not treated as ours. The cost is that the bare base address with no path gets no token. I still need to check whether `getBaseAddress()` can return a value that already ends in a slash, which would make the check fail every time. I also need to check its scheme. A scheme-less URL gets `http://` added, so it will never match an https base address. Case differences in the host are not handled either. Tests should cover these cases:
- an app URL, with and without an existing query string, gets the token
- an external URL and the bare base address do not get it
- a logged-out session gets no token for any URL